When a screen is closed while its HTTP request is still running, the request is cancelled, but the failure callback still fires on the main thread afterwards. The closed screen then reacts to an answer nobody is waiting for. Cancelled calls should report nothing back.

Right now HttpUtils enqueues every call on sClient. In onFailure it always posts callback.onFailure(e) to mainHandler. The IOException catch inside onResponse does the same. When cancelRequestByTag cancels a call because its screen is leaving, OkHttp still reports the cancellation as an IOException. So the callback runs on the main thread against a destroyed activity. For the real-name submission this is probably what trips things up after destroy. I am guarding both IOException paths with call.isCanceled(). Cancellation can show up in either place: before a response arrives, or while the body is being read. I leave the non-successful-response branch alone because it does not come from an IOException.

I prefer checking isCanceled over having each caller check whether its activity is still alive. The cancel-by-tag mechanism already says the caller is gone, and this keeps the rule in one place. A test should hold the request in an interceptor until the call is cancelled. It then destroys the activity and idles the main looper, and the test passes only if nothing throws.